The slag-thrower test in TurnPlayFromStartTest sometimes places the thrower where the hero is visible to it from his side but not from the thrower's own field of view. Sight isn't always mutual, so the test can fail depending on the map. It should only pick a spot where each sees the other.

Right now the loop takes the first cell 2 to 4 away from the hero that is visible to him, spawnable and unoccupied, and has a Sightline from that cell to the hero that reaches him. After that it creates the SlagThrower, sets its pos, adds it to the scene and computes its fieldOfView. None of that checks whether the thrower's own field of view includes the hero's cell. Visibility isn't always symmetric, so on some maps the chosen thrower never sees the hero, never lobs, and the assertion fails for reasons that have nothing to do with the behaviour being tested.

I'll create the thrower before the loop. For each candidate cell I place it there, run level.updateFieldOfView into its fieldOfView, and accept the cell only if fieldOfView[at] is true. Checking with the real field-of-view computation is more trustworthy than reasoning about the Sightline alone. I'm keeping the existing fieldOfView reset and recompute after GameScene.add. One risk is that no cell passes, which leaves from at -1. Those maps are probably rare, but it is worth watching.